On the order list screen, if the after-sale tab fails to load once (for example because the server is unreachable), it never recovers. A later refresh broadcast leaves the tab without its orders, and the user sees nothing until they leave and reopen the screen. The after-sale tab should reload and show its orders on the next refresh, just as the other tabs do.

When OrderListActivity opens with currentIndex 5 it shows the after-sale tab and fetches its orders from ApiConfig.baseUrl. If that first request fails, a later "action_refrash_after" broadcast through AppUtils.getLocalBroadcastManager should fetch again and fill aftersale_recycleview. In practice the list stays empty. The likely cause is that the failure path leaves some loading or "already requested" state set, or never resets the page, so the refresh handler skips the request or drops its result. I still need to trace the after-sale load path in the activity to find where that state gets stuck. I would rather reset that state in the failure callback than have the refresh handler ignore it, so every later refresh behaves the same whether the previous load worked or failed.

The test should reproduce this without a fake client. I open a ServerSocket on port 0 and close it right away to get a local port nothing listens on, and point ApiConfig.baseUrl at it before the activity starts, so the first load fails with a connection error. Then I restore the live URL, send the refresh broadcast and settle. The test should check that the expandable list is shown and that its adapter has 5 groups, which I expect the logged-in seeded member to have. A group count, not mere visibility, is what shows the orders actually came back after the failure.